Text rendered into YUV buffers by YuvHelper is drawn with its baseline on the bottom row of the bitmap. Any letters with descenders (g, p, y) get cut off. The text should sit fully inside the buffer, descenders included, so the rendered labels are readable.

Right now the string goes onto the canvas at x = buffer.width() / 2 with CENTER alignment, and y = buffer.height(). That puts the baseline on the last row. Everything below the baseline lands outside the bitmap and is clipped before bitmap.getPixels copies the pixels into buffer.argb(). The buffer was probably sized from the text bounds in rect, so there is room for the descent. The baseline is simply in the wrong place.

The fix is to set the baseline to -rect.top. rect.top is negative and measured from the baseline, so this puts the ascent against the top row and leaves the descent in the rows beneath it. I could instead derive y from baseX, baseY or fm. Those mix font-wide metrics with the measured string, and the rest of the sizing probably uses rect, so I keep y consistent with rect. I still need to confirm that the buffer height covers rect.bottom - rect.top. A test should render a string with descenders and check that the top and bottom rows are reached without clipping.